The image preview setup in the car profile screen's item click listener is written against popup classes and fields with opaque names like `e.z.b.c.h_2`, `f_2`, and single-letter fields such as `h`, `b`, `i`, `a` and `d`. Nobody can tell what each option does without digging. The goal is for this code to use the readable XPopup library types and option names, so the preview's behaviour is clear and matches the other preview screens being updated the same way.

Right now the listener builds an options object of type `e.z.b.c.h_2`. It sets five fields to fixed values: `h`, `b` and `d` to `Boolean.FALSE`, `i` to false, and `a` to `Boolean.TRUE`. It then creates an `e.z.b.c.f_2` popup on the activity, anchors it with `c(imageView, i)` and hands it a one-element list that wraps the whole adapter data. The same five assignments turn up in the suggestion, driver-detail, ship-detail and suggest-detail screens. There they map onto XPopup's `PopupInfo`: `hasStatusBarShadow`, `hasShadowBg`, `isRequestFocus`, `isDismissOnTouchOutside` and `autoOpenSoftInput`. The popup maps onto `ImageViewerPopupView`, both in `com.lxj.xpopup.core`.

I will apply that same mapping here, keeping each value exactly as it is, so the behaviour does not change. The only difference is that readers can now tell the preview has no status-bar shadow, no shadow background and no focus request, closes on an outside touch, and does not open the keyboard. I will only rename the two types and the `PopupInfo` fields. For now I will leave the popup's own member calls (`c`, `h`, `u`) alone, since the sibling screens keep them too. I still need to check that `ImageViewerPopupView` really exposes those members. A quick check should confirm that tapping an item still opens the preview anchored on that item's image, and that an outside tap still closes it.